The product-list callback no longer matches the code around it. The flag callback interface now names its completion method differently, and the list fragment now keeps the position of the next page under a new name that can hold either a cursor or a page number. The callback has to compile again and keep fetching the next page of a stored product list from the right position.

Today `ListCallback` overrides `onFlag`. It casts `target` and `extra` to the fragment and the view, and hides the view (`setVisibility(8)`). It then looks up the line item for `fragment.productListId`. If the item exists, it builds the query from the item's product ids, `sortKey`, `fragment.afterCursor` and `reverseSort`, shows the view again, and runs the query with a `FragmentResultCallback` that carries the constructor flag onward.

`FlagCallback` now expects `onComplete`, and `BaseListFragment` now exposes `nextPage` instead of `afterCursor`. So I am renaming the override, reading `nextPage` instead of `afterCursor`, and updating the class comment so it names `onComplete` as the method that needs the fragment form. I could keep an `afterCursor` alias on the fragment, but two fields for one page position would drift apart.

Edge cases:
- `bindProducts` with reset sets `nextPage` to null.
- `buildQuery` adds an `after:` argument only when the cursor is not null, so the first page still comes out correctly.

Other implementers of `FlagCallback` and callers of `onFlag` probably need the same rename and still need a look. A test should check two things: with `nextPage` null the query has no `after` clause, and with `nextPage` set the query carries that value.